On the photo detail screen, tapping an existing comment turns the next message into a reply to that comment's author. Nothing checks that this reply target is cleared once the reply is sent. If it sticks, every later comment from the same screen is silently stored as a reply to that person. I want the behaviour pinned down: a reply carries its parent, and the comment after it is a plain top-level comment with no parent.

The existing detail test only covers a plain comment, where the first stored entry's "text" is checked. For replies, tapping an item in the comments ListView (the last child of layout_tv_comments) probably sets a reply target that the send button uses. Whether that target is reset after sending still needs a look. Instead of reading the activity's state directly, I'll cover this in the same style as the neighbouring tests. That means driving the UI and then asserting on what the backend Store records, because the stored "parent" field is what other users actually see.

The setup seeds one comment on SEA from ZHOU_DASHAN with FeedData.addComment and opens the photo. It waits until the list has children, clicks item 0, appends text to et_comment and presses btn_send. After waiting for the reply to appear in the visible texts, it asserts that entry 1's "parent" is ZHOU_DASHAN. This first step proves a reply really was made, so the second step isn't passing trivially. I then pause with Permission_FriendActivityTest.aWhileLater, probably so the second send isn't dropped or merged with the first. I replace the text with setText rather than append, send again, and wait until SEA holds three comments. Entry 2's "parent" must be JSON null. Waiting on the store's size rather than on visible text avoids matching the earlier reply. No production code changes alongside this.